The plan presenter's method names don't match what the methods do. The method that loads plans by type is called scheduleReminder, the pin toggle is called updatePlanState, and its callback is onPlanProgress. Because of this, the fragments read wrongly and are easy to misuse. The presenter API and listener callbacks should be named after their real behaviour, with every caller updated to match.

In this fragment, reloadPlans calls presenter.scheduleReminder(planType, sid, cateId). That method really queries plans by type, sid and category and sends them to the collect-box listener. Action 32 calls updatePlanState(plan, position), which saves through updatePlanOrder and then calls onPlanProgress(plan, from) on the stick listener. The second argument is a list position, not a state or a progress value. The interface declarations don't even agree with the implementations: scheduleReminder(int, String, long) is declared as (index, text, time), and updatePlanState's int is called status. I'm renaming rather than adding wrappers so the misleading names disappear completely.

The new names are loadPlansByType, togglePlanPin, onPlanPinToggled, loadDraftPlans and movePlanToType. They have to change together in PlanListeners, PlanPresenter and its doc comments, and in every implementer and caller: this fragment, PlanFiledFragment, SearchFragment and TodayPlanFragment. Behaviour should stay identical. A test should check that pinning still removes the item at its position and puts it back, and that reloadPlans still fetches by type, sid and category.